When the filters screen goes away, the requests it started for the selected place's users and devices keep running. Their results are still posted to the view model's LiveData and written into FiltersRuntimeCache. Any request still in flight should be cancelled once the view model is cleared, so finished screens stop doing work and holding resources.

In FiltersViewModel, getUsers and getDevices each call subscribe on the provider's stream, but only when storage.getSelectedPlaceId() is not 0. The success callback posts to the users or devices LiveData and sets FiltersRuntimeCache. The error callback does nothing. The subscription returned by subscribe is thrown away, so nothing can stop it. The comment above says every call starts a new request. That means repeated calls stack up live subscriptions, and each one outlives the ViewModel because onCleared is never overridden.

I'll keep each subscription's dispose action in a list of cleanup lambdas. Then I'll override onCleared to run them all, clear the list, and call super. A CompositeDisposable would be the usual choice, but a plain list of lambdas doesn't tie this class to a particular Rx version's types. Calling dispose on a subscription that has already finished does nothing, so completed requests in the list are harmless. The list does grow with each call, which is probably acceptable for a screen-scoped model.

A test should trigger a load, clear the view model before the provider emits, and check that the LiveData and FiltersRuntimeCache stay unchanged.